This multi-purpose callback class is hard to read and maintain because it is written against short, unclear names: two-letter helper classes for null checks, a mystery "unit" value, an opaque result-error helper, and interfaces whose purpose you can only guess. The adapter click handler is a method called d, and context is fetched through i(). I want the class to use the real Kotlin runtime, RxJava and BaseQuickAdapter types and method names, with comments to match. Behaviour must stay exactly the same. The sibling callback and dialog-consumer classes need the same cleanup.

The class a_2 switches on its int a and casts b and c to whatever each case needs. Today it implements k4.a_2, n_2 and f_2, among others. It checks parameters through Intrinsics.g, Intrinsics.d and Intrinsics.q from k3. It builds a success value from sc.Unit.a, wraps a thrown error with v_2.G, and pulls the error back out with l_2.a. The item-click override is d(g_2, View, int) and gets its context through i(). From the call shapes these are clearly the Kotlin null-check intrinsics, kotlin.Unit, kotlin.Result, the BaseQuickAdapter click listener, and RxJava's Function and Consumer, but nothing in the names says so. Anyone reading the dialog-showing path has to reverse-engineer what "l_2.a(result)" means.

My plan is to point every reference at the real types. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the three calls map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE, and v_2.G(t) becomes ResultKt.createFailure(t). The implemented interfaces become OnItemClickListener, io.reactivex.rxjava3.functions.Function and Consumer. As a result the click override has to be onItemClick(BaseQuickAdapter, View, int), and the adapter's i() becomes getContext().

The one spot needing thought is l_2.a, the "exception or null" accessor. I could call a Kotlin extension from Java, but that means going through a mangled static on Result. The plain equivalent is an instanceof check on Result.Failure that reads its exception field, with null otherwise. On success the value is Unit.INSTANCE, which is not a Failure, so the result stays null. On a caught throwable, createFailure yields a Failure carrying it. So the branch that prints the stack trace fires in exactly the same cases as before. I'll write this check identically in the sibling consumers, RewardDialogShowConsumer and MultiDialogShowConsumer, so the pattern is recognisable across files.

Edge cases I keep intact. The sync dialog path still does all its steps inside the try, so any throwable is printed and never propagates. In the recommend-image path, a null activity still passes the isFinishing guard, and checkNotNull then throws, just as d did. In the collection click, a missing data property still throws via the uninitialized-property helper, followed by throw null. In the gallery branch, the module is still set on the bean before the rowId check can throw. Positions still index b_4 directly, so an out-of-range n still throws. The checkNotNullParameter messages ("$fm", "this$0", "<anonymous parameter 0>" and so on) stay byte-for-byte the same.

Beyond this file, MultiCallback and the two dialog consumers get the same import and type swaps. Whoever constructs these objects and registers them as click listeners or Rx consumers must now see the real interfaces. That probably already compiles if the short names were aliases, but each registration site still needs a look. I'll also update the inline comments that mention l_2.a or Intrinsics.d, so they describe the new calls.

For tests, I want to check that accept on the sync-prompt case prints and swallows an exception thrown by showDialog, and that it returns normally on success. onItemClick for kinds 1 and 2 should launch the expected activity with getContext() and the clicked bean's id. Kind 2 should throw when data is unset, and the default branch should throw on a null rowId after the module has already been written. A small unit check on the Result.Failure extraction should show null for Unit.INSTANCE and the original throwable for createFailure.